The callable references that bind the general schedule fragment's handlers, like onFiltersIndicatorStateUpdate, no longer match the reference base class they extend, so they fail to build. They need to build again and keep forwarding updates to the bound fragment exactly as before.

Today this reference passes four values to its base: the GeneralScheduleFragment receiver, its class, the name "onFiltersIndicatorStateUpdate" and the JVM signature. It implements a function type returning Unit, and invoke casts the receiver and forwards the nullable FiltersStateUpdate. The base constructor probably now expects a fifth integer flags argument. I pass 0, which I take to mean no special flags, and I still need to confirm that against the base. I widen the declared function type to return Any? so the class lines up with how the base types its invoke. The existing invoke, which returns Unit, still overrides because Unit is a subtype of Any?, so I don't need to rewrite its body or add explicit returns.

The same mismatch hits every sibling reference in this group, including the fragment-state, banner, days, network and QR reader ones. They all need the same flag and return-type change, or the build stays broken. Nullability of the parameter types stays as it is. A test should pin down that invoking the reference still calls onFiltersIndicatorStateUpdate on the bound fragment with the same argument, null included. It should also check that the name and signature the reference reports are unchanged.